The stream status and the signed-in user model expose `isLiveStream`, `isLiveRestartStream` and `isSignedIn` as properties, but they report current state. They should be called as functions, matching the other queries on the user model such as `shouldShowSignInGate()`. The playback stream manager and every other caller must keep compiling and filter analytics events exactly as before.

The playback stream manager filters status updates in two pipelines. The first logs non-live streams when the new state is loggable and the stream or its state has changed. The second passes live events when either the new or the previous status is live, skips PLAYING updates on live restart streams, and then drops events unless a Gigya token arrives and `signInUserModel.isSignedIn` holds. These checks read `isLiveStream`, `isLiveRestartStream` and `isSignedIn` as properties. Once the status type and the user model interface declare them as functions, this file no longer compiles until each read becomes a call.

I am changing only the call syntax. The conditions stay the same, and so does the timing: `isSignedIn()` is still evaluated inside the filter after the token emits, not when the event arrives. I could keep a property next to the function, but that leaves two names for one check, so every caller moves instead. `PersonalisedBlocksRepositoryImpl` and `LivePlayerModel` need the same edit. Other readers, including the blocks repository, probably still use the property form and need a look. Existing tests for both filters should pass without logic changes. Any mocks that stub the old property getters must stub the functions instead, and the tests should still show that live-restart PLAYING updates and signed-out events are dropped.